The friend avatar item in the Nie Fan Tuan friend list does not match its adapter. The adapter reaches for an avatar image, a coloured-name fallback, a status badge and a "more" label, but the binding for the avatar item still describes a bare linear container with no child views. Because of this the list cannot show a friend's picture, cannot show the nickname on a coloured background when there is no picture, and cannot show the status badge. The avatar item's binding needs to expose those four views, and the item has to inflate and bind reliably.

At the moment the binding class for item_nie_fan_tuan_friend_avater holds only a LinearLayout root. Its private constructor takes only that root, and bind() casts the root view and wraps it. FriendListAdapter already uses ivAvatar, tvAvatarColor and related views through this binding, so the binding and the layout have drifted apart. The layout is probably now a FrameLayout that stacks the avatar image, a coloured text fallback, a status icon and a "more" text. The binding has to match that.

I am changing the root type to FrameLayout in the field, the constructor and getRoot(). I am also adding ivAvatar and ivStatus as ImageViews and tvAvatarColor and tvMore as TextViews, all non-null. To look up the children in bind() I want a small generic find helper that calls ViewBindings.findChildViewById and throws a NullPointerException naming the missing resource ID. The new ActivityMiniProgramBinding uses the same helper, so the two bindings stay consistent and a layout mismatch fails loudly at bind time instead of as a null later on. I considered making the views nullable, but the adapter treats them as always present, so failing early is better. The root cast to FrameLayout will throw if the XML root is not a FrameLayout, so I need to check the layout file for that and for the four IDs. This class needs an import for ViewBindings, and I must check that it is there.

The adapter also stops using the toBackground extension and sets ColorDrawable(UiUtils.parseColor(icon_color)) instead. I still need to look at how parseColor handles an empty or malformed icon_color. A test should inflate the item and check that all four fields are non-null and that the root is a FrameLayout. It should also bind a friend with no icon and check that tvAvatarColor is visible and shows the nickname.